Several places that decode Iterable embedded-message payloads each build their own lenient JSON configuration inline, on every decode. The decoding rules should live in one place beside the payload model. That way every caller parses payloads the same way, and a future change to the rules happens once.

In this composable, and in the message card, the embedded card variants and the embedded message handler, the payload string is decoded with a fresh `Json { ignoreUnknownKeys = true }`. The decode sits inside `runCatching`, and a null or failed result falls back to an empty `IterablePayload()`. Each call allocates a new Json instance, and the lenient setting is repeated wherever a payload is parsed. If one copy drifts, the same payload could decode differently on different screens.

I'll define a single top-level `iterablePayloadJson` next to `IterablePayload` in the models package, documented as ignoring undeclared keys. Every call site then uses it and drops its `kotlinx.serialization.json.Json` import. The `runCatching` fallback stays at each call site, so malformed or missing payloads still produce an empty payload. A test should decode a payload with an extra field and confirm it still parses. Other unlisted decoders probably need a look.